The welcome-back screen's binding class refers to its layout by the bare number 2131492962, and the sibling implementation class does the same for its ten child view ids. These values only hold for one particular build of the resources. When layouts or ids are added or reordered, they silently point at the wrong layout or view. The binding should always resolve to the welcome-back layout and its own views, whatever values the resource compiler assigns.

Right now both inflate overloads and the two-argument bind in FragmentWelcomebackBinding pass the hard-coded integer 2131492962 as the layout id. A comment already warns that every inflate and bind path must use the same value. FragmentWelcomebackBindingImpl fills sViewsWithIds with ten more raw integers for slots 1 to 10. Nothing ties any of these numbers to the resources that actually ship. As soon as the resource table changes, inflateInternal or bind would probably work against a mismatched layout, and the slot map would miss its views.

I am replacing every literal with a symbolic reference through com.braribex.taskmaster.R. In the binding that is R.layout.fragment_welcomeback. In the impl those are R.id.img, txtDes1, txtDes2, btnContinue, nativeAdView, adAppIcon, description, iconAd, ad_headline and ad_call_to_action. I am keeping the slot numbers exactly as they are, because the root ConstraintLayout takes slot 0 and the array size of 11 depends on them. One shared constant inside the class would also keep the three paths equal, but it would still be a stale number. The R reference fixes both concerns, so I am rewording the comment to say "layout id" instead of "number".

The theme preview map reuses the ad view ids at slots 13 to 18. It probably has the same kind of literals and still needs a look. A test should inflate the binding and assert that the root's layout resource matches R.layout.fragment_welcomeback. It should also check that each of the ten fields is non-null and is the view with the expected id, with the native ad children found under nativeAdView.